Entering a waybill by hand should validate it the way scanning does: show a loading state while the check runs, publish the validation result, and only then remember the entered waybill. The scanner flow should also publish its waybill input as an observable value rather than a plain assignment.

Right now `EnterWaybillViewModel.validateWaybill` launches a job whose body sits in a separate coroutine class. The scanner's job is a readable suspend extension. It sets `scanning`, casts `packageService` to `PackageValidationServiceImpl`, calls `validateWaybill`, posts the result and assigns `waybillInput` directly. `waybillInput` is probably becoming a value holder, so that assignment has to go through `.value`. `validateWaybill` on the impl no longer overrides, so both callers need the cast, which throws ClassCastException for any other service.

I'll write the manual-entry job as a sibling suspend extension next to the scanner's and have the view model launch it. It mirrors the scanner's order, but with `loading` and `currentWaybill` in place of `scanning` and `waybillInput`. `currentWaybill` is set only after the service returns, so while loading it still holds the earlier waybill. Waybills that are not 14 characters, including empty ones, come back as INVALID_BARCODE without a network call.

Tests should pin down these points:
- `loading` is true during the call and false afterwards.
- `currentWaybill` stays unchanged until the call returns.
- The result is posted.
- The scanner now updates `waybillInput.value`.